Code that touches view elevation and window insets reads a shared weak map of views from several differently named holder classes and fields: ViewCompatState.viewMap, viewAnimators, viewPropertyMap, animatorMap, ViewRegistry.views/viewMap and ViewHelper.viewMap. The wanted outcome is that every such read goes through one consistent source, ViewCompatHelper.viewMap, so the code is easier to follow and maintain.

In ItemTouchCallback, the elevation raise and restore paths read ViewCompatState.viewMap into locals (viewMap, childViewMap) that are never used afterwards. The real work goes through ViewElevation.getElevation and setElevation. The reads seem to be kept only for a side effect. One of the other call sites has a comment that says so outright: the read is kept for its class-initialisation side effect. Because that reason is given, I keep each read as a statement and only change where it reads from, to ViewCompatHelper.viewMap, instead of deleting it. Deleting it could change when that class gets initialised.

The same rewrite applies in every other file that reads one of the scattered maps. I check that ViewCompatHelper really exposes a public static WeakHashMap named viewMap. I also search for any other remaining users of ViewCompatState and ViewRegistry. A test should confirm that dragging an item still raises its elevation above the highest sibling, and that clearing the view restores the original value.